When the reconnect scan times out (message 1001) and the retry count is still under 2, MainActivity shows a tips dialog asking the user to reset the controller, with "cancel" and "scan upgrade" buttons. The handler still refers to that dialog and its confirm action by names that no longer match what MainActivity and the dispatch code provide. As a result, this path is out of step with the rest of the project. The prompt should keep working as before: cancel stops the timed-out scan, and confirm runs the scan-upgrade action.

In the `what == 1001` branch of case 5, the handler works the same way each time. If `rotationCounter` is below 2, it lazily creates a `ChoiceDialog` with the reset-the-controller text and sets the button texts to cancel and scan-upgrade. It dismisses the dialog if it is already showing, so the new texts and listeners take effect. It then attaches listeners, shows the dialog again and increments the counter. Otherwise it shows the contact-customer toast. The dialog is held in a MainActivity field called `resetControllerDialog`, and its confirm button is wired to `MultiCallback(25, …)`.

The activity now probably holds this dialog as `oldDeviceDialog`. The confirm dispatch for kind 25 should probably go through `app.dispatch4.ActionDispatcher`, which other callers are moving to as well. So I rename every access to the field and swap the confirm listener. I also drop the `MultiCallback` import, because nothing else in this class seems to use it; that still needs a compile check. I write the dispatcher with its fully qualified name rather than importing it. Another `ActionDispatcher` may be visible in this file, and I do not want the two to collide. The cancel side stays `MultiAction(25, …)`. That class's kind 25 calls `presenter2.model.stopScan()`, which is exactly what declining the rescan should do.

The control flow must stay the same. The dialog is still built once and reused. It is still dismissed before the listeners are reassigned, and it still runs at most twice before the toast takes over. I still need to check that `ActionDispatcher`'s kind 25 really performs the scan-upgrade action when its target is a MainActivity. I also need to check that no other code still reads `resetControllerDialog`. A test should pin down the following. The first two 1001 messages show the dialog with the cancel and scan-upgrade labels. Cancel stops the scan. Confirm reaches the kind-25 action. The third message shows only the toast.